The coroutine that shares an event returns its unit result through `q1.m_2.a`, and it decides whether a title is blank with `M1.n_2.W`. Neither name tells a reader what it does, so reading or changing the share code means looking each one up. The wanted outcome is that this file, and the similar files across the app, use the standard Kotlin unit value and the standard blank-string check. Behaviour must stay the same: the "(No title)" placeholder, the toast, and the share body.

`ShareEventCoroutine` returns `q1.m_2.a` from `f` (which passes it into `k`), from the early return after the "Could not share" toast, and from the end of the success path. It also calls `M1.n_2.W(title)` to choose between "(No title)" and the raw title when building the share body. From the call sites, `q1.m_2.a` is probably the unit singleton and `M1.n_2.W` is probably an is-blank check, but the names themselves are unclear. I want to replace them with `Unit.INSTANCE` and `StringsKt.isBlank`, which say what they mean, and import `kotlin.Unit` and `kotlin.text.StringsKt`. Before doing that I still need to confirm that `W` really matches `isBlank`. That means treating whitespace-only text as blank, not only empty text. Otherwise the placeholder behaviour would change.

Other files use the same helpers, so they change too. `FetchEventRequest`, `ShareKeyLoader` and several UI classes move to `StringsKt.take`, `StringsKt.split(..., false, 0)` and `isBlank`, and their comments that cite the old name need updating. A test should check that a whitespace-only or empty title produces a body starting with "(No title)", while `shareEvent` still receives the raw title as its second argument. It should also check that a real title appears unchanged, and that a failure result still shows the toast and returns the unit value.